The university list screen has no tests of its own. Today nothing checks that marking a college as a target from the full list reaches the server and shows up on the targets tab, that cancelling it there (after confirming) removes it again, or that a full set of targets shows the "targets full" tip instead of adding another. The region and type filters and the paging that loads more colleges on scroll are also unchecked. I want these user flows covered end to end against the stub server, so that changes to the list, its dialogs or its cache cannot quietly break them.

The one test now in this class checks that the forecast flow on MainActivity starts UniversityForecastActivity with the right URL. Nothing drives UniversityListActivity, even though it carries several behaviours a user depends on: the target button on each row, the two tabs (all colleges and targets), the region and type filter dialogs, and paging with a footer row. These are what I want to pin down. I will work through the real UI against the stub server that Screens.signedIn() returns, not call adapters or presenters directly, because the bugs I care about sit where the view, the network call and the cache meet.

To reach the list the way a user does, I build MainActivity, click the university bottom tab, idle the main looper, click the "see all" layout and start UniversityListActivity from the intent that comes out. That keeps the test honest about any extras the list needs. The rows load asynchronously, so I need a helper that waits with Screens.until until a row with a given name is bound inside the RecyclerView of a given pager page, where page 0 is the full list and page 1 is the targets. Matching on tv_university_name is more robust than using positions, which depend on the order the server returns.

For set and cancel, I click "设为目标" on 清华大学, wait until the stub's targets array under college.targets."20180101" holds c02, and wait until the button text reads "取消目标". Then I cancel from the targets tab, confirm with the dialog's positiveButton, and wait for c02 to leave the server. I also check UniversityTargetCache.loadTargets() afterwards. Its size should be 2, which probably means the stub starts with two targets, and I want to catch a cache that keeps a stale entry after the cancel.

For the full case, I add c03 to the stub's targets before opening the list, which probably fills the allowed count. Then a click on 清华大学 should make the server answer TARGET_COLLEGE_OVER. I assert that a dialog appears whose text contains R.string.target_college_over, and that the server still holds three targets, so the client has not added anything on its own.

For the filters, a small pick(i) helper scrolls the bottom dialog's recycle_dialog_bottom to a row, idles the looper so the view holder exists, clicks it and presses OK. Index 9 in the region list should be 上海. After that I expect 复旦大学 to appear, the adapter count to reach 4 and tv_university_region to read "上海". Index 6 in the type list is 财经, and it should leave only 上海财经大学. The indexes couple the test to the order of the dialog's data. That is acceptable because the region label assertion catches a shift, but I will confirm both lists against the project's data.

For paging, the first page should give an adapter count of 31, which the test treats as 30 colleges plus the footer. A smoothScrollToPosition(30) should trigger page 2, and the count should become 32. That shows both that the next page loads and that it ends with a short page. All of this needs only the new imports: Activity, RecyclerView, TextView, the cache, the list activity, Gson's JsonArray and JsonPrimitive, and StubServer. No production code has to change.